The bindings test mixes two jobs. It sweeps every ServiceFactory binding by reflection and also checks a few bindings' result types. The sweep only calls each binding and never asserts that the value is non-null. Both the checks and their failure messages should be clearer.

Today everyBindingResolves walks ServiceFactory's declared fields with reflection and calls get() on each field whose name matches binding\d+, discarding the value. After that it asserts specific things about a few bindings, such as binding91 being an ExperimentHolder, binding195 matching syncSchedulerProvider, and binding15 being FALSE. A binding that returns null passes the sweep, and a failure in one place is hard to tell apart from the typed checks. A new whole-graph test now starts MusicActivity and exercises every id of each graph. It includes the ServiceFactory sweep, this time asserting non-null with the field name as the message.

So in this file I drop the reflective loop and the Field import. I rename the test to bindingsResolveToTheTypesTheirReadersExpect and leave it to pin down only the casts and values that the callers rely on. It no longer needs throws Exception. I am not moving the sweep into a helper because the graph test already covers it against a fully started app.